The Robolectric app tests only reach the signed-in start screen today. Nothing covers the screens behind the settings tab: profile editing, general settings and contact. Tests are wanted that drive those screens end to end, so regressions in saving a profile, saving settings or opening the Telegram link get caught.

This test helper file already has `signIn()`, which returns the `NavHostFragment` once the user is authenticated and the login destination is gone. Each new test for profile, general settings and contact starts the same way. It selects the settings item on `bottomNavView`, waits until the settings fragment's view exists, clicks one button and waits for the target destination. I am putting that sequence in one shared function that returns the destination's view, so each test gets its screen without repeating the navigation steps. Waiting on both `currentDestination` and the primary navigation fragment's view matters. The destination id can change before the fragment is inflated, and calling `requireView` too early would throw.

The profile and general-settings tests also need to see a confirmation snackbar. I am checking this by searching the decor view for the message text and accepting only a match whose id is `textError`. That id is probably the app's custom snackbar text view, so this needs a look. Filtering by id stops a label or field with the same text from producing a false positive. The tests themselves should assert the outcomes: the server's saved name and avatar, the settings values the reader gets back, and the intent the contact button starts.